The gallery screen loads images through Picasso using short, unclear method names and by assigning a field on the request object directly. That is hard to read, hard to check against the library's documented behaviour, and fragile when the library changes. The image loading should be written against Picasso's named public API, while keeping the same placeholder, error image and sizing behaviour users see today.

Right now each branch in the gallery fragment gets a Picasso instance through `Picasso.d()`, builds a request with `f(...)`, calls `j(...)` twice and `d(...)` once with `no_image_placeholder`, sets the field `d = true` on the request object, and finishes with `g(imageView, null)`. The intent only becomes clear by matching this to the library: the calls stand for getting the singleton, loading the URL, setting the placeholder, setting the error drawable, and loading into the view. The field write most likely stands for the deferred fit-to-view flag. Poking a field skips the public contract, so I want to call `fit()` instead. The rest maps to `Picasso.get()`, `load()`, `placeholder()`, `error()` and `into(imageView, null)`, all on a `com.squareup.picasso.RequestCreator`.

I am keeping the structure as it is. Both branches still build the same request, and the doubled placeholder call stays, so behaviour does not change. Collapsing the branches is a separate cleanup. The adapters and the attachment click listener use the same pattern, and the attachment click listener also uses Glide, so they need the same renaming. I also want to check the helper that takes a request creator so its signature matches. A test should pin down that a "fit" position and any other position both show the placeholder while loading, show the error drawable on failure, and scale the image to the view's bounds.